The aggregator detail screen and the tab detail view model still reach presenter and model data through Java-style getter calls such as getTitle(), isImageBlur(), getImageUrl(), getFormatId() and getTagRow(). The presenter and the more-info model now expose these values as Kotlin properties, so the callers no longer match and read as leftovers. I want these call sites to read the values as properties. Screen behaviour must not change: the collapse title, blur-versus-fallback header and image loading stay as they are.

In the aggregator detail activity, the offset listener writes the toolbar title only while it is empty. It takes the title from presenter.getTitle(), and a null becomes an empty string. The header setup and setHeaderVisible branch on presenter.isImageBlur(). Both Glide loaders load presenter.getImageUrl(). The tab detail view model has the same pattern on moreInfo: getFormatId, getId, getTitle, getChannelImageUrl, getImageVO and getTagRow. The presenter and that model now appear to expose these as Kotlin properties. Call sites that use the old accessor style are out of step with them, and may stop compiling if a member is a plain val.

I replace each call with property access: title, isImageBlur, imageUrl, formatId, id, channelImageUrl, imageVO and tagRow. I keep every null-handling operator as it is. That covers the `?: ""` on the title and the format id, the safe calls on moreInfo, and the isNotBlank fallback to false. The semantics stay identical. I am not touching getImageForType, because it takes an argument and remains a function. The same goes for moreInfo.getValue(), which is LiveData's own API. For the Boolean, Kotlin keeps the is-prefixed name isImageBlur, so the negation in setHeaderVisible reads the same.

The remaining files that change alongside this probably hold the property declarations and any other callers. Those still need a look so nothing refers to a removed getter. Tests should pin down a few behaviours. A null title sets an empty toolbar title. Blur mode shows only the blurred header. A missing format id still sends an empty string to unfollow. Loading more info produces a single tag row item.